Finishing the fitness plan setup no longer works against the current view model and repository code: the final "update plan" step refers to state, result types and LiveData calls that no longer exist or are not reachable. Submitting the summary should save the chosen options, clear the saved setup state and open the done screen, or hide progress and show an error.

The onUpdateFitnessPlan extension reads optionsSelected, matches on Result4 (with Failure, Loading, Empty, Idle and ErrorMessage grouped as errors), clears state through cache.preferences, and writes LiveData through k() wrapped in Event. The view model now keeps the selected options behind getSetupMap(), reads stored state through cache.sharedPrefs, and types its navigation LiveData as SingleUse<SetupFitnessPlanState>. I am also making setupRepository, mutableProgress and mutableNavigationEvent public so this top-level extension can reach them. So I read values from getSetupMap(), match Result.Success against Result.Error and Result.ErrorMessage, clear through sharedPrefs, and wrap events in SingleUse. Any other result falls through to else -> Unit, so the progress indicator is left as it is in those cases.

I use postValue rather than assigning value. The click listener launches this in viewModelScope on Dispatchers.IO, and setting LiveData.value off the main thread throws. postValue hands the write to the main thread, which keeps the class comment about main-thread writes true. When no state is stored, getSetupMap() returns a new empty map, so an empty list goes to the repository. A test should check three things. A success clears the stored state and posts NavigateToDone. Both error kinds post View.GONE and ShowError. Calling the function from a background thread does not crash.